Several helpers in the map base activity use placeholder local names that say nothing about what they hold: `dr` for the marker icon resource, `longitude1`/`latitude1` for the previous fix taken from `pLoc`, and `a`, `b`, `d1`, `d2`, `es` in `elapsedBetween`. Readers have to trace each use to learn which value is the start, which is the previous point, or what a variable holds. This matters most around the sign of the elapsed result and the direction math. I want these renamed to descriptive names, with comments updated to match. Behaviour must not change at all.

Right now `getVehicleIcon` maps a `VehicleStatus` to a drawable. It starts a local `dr` at `R.drawable.live_map_gray` and overwrites it in a switch: green for RUNNING, red for OVERSPEED, yellow for IDLE, and gray for STOPPED, UNREACHABLE and default. A comment refers to "the gray icon that dr starts with". In the heading code, `longitude1` and `latitude1` come from `getTerminalPacketMeta().getpLoc()` at indexes 0 and 1. They are subtracted from the current `getLat()`/`getLng()` to give `dx` and `dy`. `elapsedBetween(String a, String b, TimePeriod)` parses both strings with `DateUtils.parseDateTimeSeconds` into `d1` and `d2` and takes `d2 - d1` in milliseconds. It converts that with `TimeUnit` and swallows any exception as `es`, returning 0.

The problem is readability, not correctness. `a`/`b` hide which argument is the start. The existing comment "negative when b comes before a" only makes sense once you know `b` is the end. `longitude1` reads like a second copy of the same value rather than the earlier position. I'll rename them: `dr` becomes `iconRes`, `longitude1`/`latitude1` become `previousLongitude`/`previousLatitude`, `a`/`b` become `start`/`end`, `d1`/`d2` become `startDate`/`endDate`, and the unused exception becomes `ignored`, which shows the swallow is deliberate. The comments mentioning `dr` and `a`/`b` get the same names so they stay accurate.

The code also invites a heavier cleanup. I could collapse the switch, since its STOPPED/UNREACHABLE and default branches reassign the gray value the variable already starts with. I could also guard the `pLoc` length, since the comment says a length-1 array throws there. I'm not doing either here. Those are behaviour or structure changes, and this pass should be a pure rename that is easy to review and can't shift outcomes. `dx` and `dy` keep their names because they are conventional deltas and the atan2 comment already explains them.

Parameter renames in `elapsedBetween` are source-compatible for callers in Java, since arguments are positional, so no call sites need edits. The argument order stays the same: the first argument is still the start and the second the end. The same rename pass runs through sibling classes: the geofence comparator, the live map marker builder, and the maintenance and km filter dialogs. In the maintenance dialog, renaming `listener2` to `listener` needs `this.listener` to avoid self-assignment. Nothing in this file has that shadowing issue, because none of the new names collide with fields. That is probably true, but I'll still check that `iconRes`, `start` and `end` don't shadow members of the class.

Tests should pin behaviour, not names. For `elapsedBetween`: a later end gives a positive count in each `TimePeriod`, an end before the start gives a negative value truncated toward zero, and an unparseable string returns 0. For `getVehicleIcon`, each status should map to the same drawable as before. For the heading, due east should still give 90 under the existing atan2 convention.